The fade dialog's sliders should tell FadeDialog the fade-in and fade-out seconds the user picks. Today the listener that writes those seconds hooks into the Material slider through a project-local change interface. It should plug into Slider's own change callback instead.

FadeSliderListener implements app.slider.SliderChangeListener, whose onValueChange takes an untyped Object and a float. Mode 0 writes the fade-in seconds into FadeDialog's static field, and any other mode writes fade-out. That signature does not match what Material's Slider calls, so the listener cannot go straight to Slider.addOnChangeListener. It probably needs the local interface to bridge it. I want the listener to implement Slider.OnChangeListener directly, with the signature onValueChange(Slider, float, boolean fromUser). The body keeps the same mode switch. I will drop the import of the local interface. Another class in this round also moves from a local adapter to the real library type (Glide's CustomTarget), so this one follows that pattern.

The new fromUser flag should not gate the write. A value set in code should still reach FadeDialog as it does now, so I leave the flag unused. Wherever FadeDialog registers these listeners still needs a look, to confirm it uses addOnChangeListener and that SliderChangeListener has no other users left. A test should move each slider and check that only the matching fade field changes: fade-in for mode 0, fade-out for the other mode.